The per-channel array that holds MIDI controller 11 and its fine partner, controller 43, is named `decayRates` in the synthesizer. Those controllers are channel Expression, not decay. The array's only role is to scale channel volume when voice gain is computed. The name misleads anyone reading the gain maths or the controller handlers, and it invites wrong changes to envelope timing. Give this state a name that says what it is, everywhere it is used, including the status handler in another class. Audible behaviour must not change in any way.

The synthesizer keeps a sixteen-entry int array, `decayRates`, that is allocated in the constructor. Both reset paths set every entry to 16383, alongside `channelVolumes` at 12800 and `channelPans` at 8192. In the controller handlers, controller 11 writes the data byte shifted left by 7 into the upper seven bits. Controller 43 writes the data byte into the low seven bits. Together they make a 14-bit coarse/fine pair. The only reads are in the gain computations: `computeVoiceOutput`, `computeFinalPitch`, `computeVoiceLevel`, the block near the square-law comment, and the static path that starts with `restartWorker`. Each multiplies `channelVolumes` by this array, shifts right by 13, squares the result, and folds it with velocity and master volume. Nothing times an envelope from it.

Controller 11 with its LSB on 43 is the standard MIDI Expression controller. The array acts as a second volume factor on top of channel volume, and its default of 16383 is full scale. So `decayRates` is just a wrong name. It matters because `sustainLevels` sits right next to it, and a reader would reasonably look for attack, decay and release state there. I am renaming it to `expressions`, which matches the controller number and the way the value is used.

I considered other routes. One is folding volume and expression into a single precomputed channel-gain array, since every reader multiplies the two together. That would change when the product is formed, and the rounding constants differ between call sites. Most use 4096, but `computeVoiceOutput` uses 1351862165, whose purpose is unclear. A merge would risk subtle level shifts. Another route is keeping the old field as an alias, but nothing needs two names. A plain rename keeps every expression byte-for-byte the same apart from the identifier, so no arithmetic or masking changes.

The field is package-private and reached from outside the class as `synth.decayRates`. So the rename has to cover the static helper paths inside this file that take a `synth` parameter. It also has to cover the status reader in the other class, which handles controller 11 and a second branch with its own write. Several of those handlers use unusual masks or comparison constants, such as 0xd9e370c or `data1 == -1950872858`, whose intent is unclear. I leave them exactly as they are. Changing them belongs to a separate look, not to a rename. After the change I will search the whole project for any remaining `decayRates` reference, including reflection or string uses, so the build does not break and nothing is silently left behind.

On edge cases, the 16383 default stays, so an untouched channel still renders at full expression. The existing square-law comment reasons from 12800 and 16383 to 25598 and then 19997, and it stays accurate because the values are unchanged. The coarse and fine writes keep preserving the other half of the value through their masks, so an LSB arriving before or after the MSB combines the same way as before.

A test should pin down the behaviour rather than the name. It should check that after a channel reset `expressions` is 16383 for all sixteen channels. Controller 11 with a given byte should set only bits 7 to 13, and controller 43 should set only the low seven bits without disturbing the MSB. Voice gain for a note at default volume and expression should equal what the current code produces. Lowering expression through controller 11 should reduce the computed level along the same square-law curve that channel volume follows.